The class that keeps the bookmark list and the identity transcoder is called qj1, and it exposes m, p and h. Names like these make bookmark code and transcoder lookups hard to read and review. It should carry names that say what it does, with every caller updated.

In TranscoderRegistry, getTranscoder returns qj1.h whenever the target type is assignable from the source, before it walks the entries. qj1 also holds m and p, which read and write the "Model_Favorite" JSON in the "Model_APP" preferences. None of these names tells a reader anything. I'm renaming the class to BookmarkStore, h to IDENTITY_TRANSCODER, m to load and p to save. I'm keeping it as one class rather than splitting the transcoder out, so the change stays a pure rename. The registry's Javadoc refers to the field by name, so it has to change with the code.

Behaviour doesn't change. load still returns null when nothing was ever stored, and the identity check still runs first. The callers need updating: ActionClickListener, ViewerJobsTest and TranscoderRegistryTest. There are probably others I still need to look for across the project. TranscoderRegistryTest should keep asserting that the identity result is the same instance as BookmarkStore.IDENTITY_TRANSCODER, even when an unrelated entry is registered.